Tracking calls across the app still go through the old generic `trackEvent` entry point on `TrackingManager`. The smart hygiene screen calls it for its three toggles (smart hygiene, auto air purification, mute notification), and for the start and stop sterilization buttons, always passing the command parameters. The call sites should be brought in line with the tracking API that the rest of the app is moving to, where events that carry data and events that are only a name are recorded through distinct calls. Event names and the data sent with them must not change, so that analytics stay continuous.

In SmartHygieneViewModel every tracked tap passes a map along with the name. The three toggle bindings are on `enabledProperty`, `autoPurificationProperty` and `suppressOdorProperty`. Each writes its setting through `haModel?.base?.changeProperty` and then calls `trackingManager.trackEvent` with an On or Off event name plus `commandParameters`. The start and stop sterilization commands set their command key to true and do the same kind of tracking before returning an empty Observable. Tracking is not guarded by the null-safe model access, so an event is logged even when `haModel` is null. I keep that as it is.

The tracking API is being split so the kind of event is explicit at each call site. Calls with a payload go through `trackActionWithData`, and calls with only a name go through `trackActionByName`. Other screens get the same treatment in the same sweep: the WPS, LAN and SAP guidance fragments, demo appliance selection, the video screen and the pairing view models. The video screen also had a separate `trackEventWithData` variant, and that folds into `trackActionWithData` as well.

Every call in this file carries `commandParameters`, so all of them map to `trackActionWithData`. I could keep `trackEvent` as a thin overload, but then call sites would stay ambiguous about which form they use. Renaming them makes the intent readable, and it surfaces any missed call if the old method is eventually dropped. Whether `trackEvent` stays on `TrackingManager` for now still needs a look.

Event name strings and their parameters stay exactly as they are. The order also stays: the property change or command write happens first, then tracking. The if/else on `enabled` is untouched, so On and Off still map the same way. A test should mock `TrackingManager` and check the following:
- Toggling each property on and off produces `trackActionWithData` with the matching name and `commandParameters`.
- Running the start and stop commands does the same with "Tap.Button.Start" and "Tap.Button.Stop".
- Those commands still track when `haModel` is null.